The utility class in nordeto.utils that holds network-wide "mother" state (redlisted IPs and nids, sender resolution, feature flags, boosty difficulty) has an opaque name. Callers across the HTTP handlers and transaction types are hard to read. It should carry a meaningful name that reflects its role, with no behaviour change.

Today GetRedlist imports nordeto.utils.C_A57112871 and calls its static getRedlistedIPS and getRedlistedNids to fill the redlisted_ips and redlisted_nids arrays. Other handlers call the same class's getSender and reject a sender of 0 as redlisted. Code that fetches the instance from NetworkParametersAnneBase.getTheMother() holds it in a variable literally named mother, so the concept already has a name in the code; only the class name is unclear. Renaming it to Mother matches how everyone already refers to it. A wrapper or alias would leave two names for one thing.

The rename touches every import and every static call site: GetRedlist, MakePDN, SendSelfRelon, ViewPDN, the transaction validators, ANNEPostBlock and AnnodeDetails. The return type of getTheMother() probably needs updating too, and I still need to grep for any remaining references, including reflection or string uses. Behaviour stays identical. Compilation is the main check, and an existing redlist response test should still produce the same JSON.